The two boolean parameters of PhotoActor.prepare have misleading names. The first one lays the photo out at the panel's fitted scale, not a vertical flip. The second one mirrors the photo, not an overlay. Callers and readers get them backwards. The parameters should be named for what they do, with no change in behaviour.

Today prepare(flipVertical, showOverlay) sets the content size to the region's pixel size and the origin to zero. If flipVertical is true, it positions the photo at (0, AppConfig.dragStart) with scale 1 / baseScale, which is the panel placement. If only showOverlay is true, it positions at (0, 0) with scale (1, -1), which is the actual vertical mirror. Otherwise the photo stays at scale 1. So the names are swapped in meaning, and the Javadoc repeats the confusion. I am renaming them to atPanelScale and flipped and updating the Javadoc to match. The branch logic and its order stay exactly as they are, so atPanelScale still wins when both are true.

This is a local parameter rename, so Java callers keep compiling unchanged. I still want to read each call site to confirm that the arguments they pass match the new meanings. This fits the wider naming cleanup in ConfirmMenu and PhotoZoomView. A test could pin down that prepare(true, x) gives scale 1 / baseScale at dragStart, and that prepare(false, true) gives scale (1, -1) at the origin.